The home screen's test covers the tabs and banners but nothing after them. The rank boards, the server's popup and search are untested, and two faults sit there today. On the rank pages, the signed-in user's bar can show the level and points of a different board than the one on screen. In the list of a gift's senders, tapping the top-three slots does nothing. Both faults should be fixed. The home test should then walk the charm, wealth and gift boards, the popup and search the way a user would, so regressions surface.

Today the test signs users in, checks the home tabs, and taps banners until both WebActivity and LiveRoomActivity have opened. Its only page helper, pageTexts, reaches into vp_home, takes the FragmentPagerAdapter's current item and collects that fragment's texts. The rank screen nests pagers: vp_rank_change picks the category, and inside it a viewpager picks the period. The same names and numbers also sit in pages that are off screen, so clickText or a whole-screen text search cannot tell which board is showing. I will pull the current-page lookup out into page(pager) and let pageTexts use it. A rankPage helper then applies it twice, and a waitForRank helper collects only that page's texts and reports what was shown when it times out.

The first fault is in RankFragmentFactory.bindMyRank. It takes the level and points from rankRepository.myLevel and myPoint, and only the rank from the RankListInfo passed in. Those repository fields are shared across pages and hold whichever fetch ended last. Once both the charm and wealth pages have loaded, the bar on one page can carry the other page's figures. The result already holds my_level and my_point, so binding from rankListInfo keeps each page self-consistent. A cache keyed by page would be extra state to keep in step for no gain. The doc comment should say why the shared fields are avoided.

The second fault is in RankGiftListActicity. The v_gift1, v_gift2 and v_gift3 listeners are set through the activity's findViewById, but those slots belong to headerView. Probably the header is not part of the activity's view tree when it is bound, so the lookup misses. Looking them up on headerView is the direct fix. The size checks on topThrees stay, so tapping an empty slot still does nothing.

The test needs two things from User. Rank heads and bars have no text to click, so tap(View) becomes public. For the case where a popup must stay hidden, I add dialogShown(), which reports the existing covered() check. Gifts are sent through the live/live_give call between the seeded users and the signed-in user after gold is added. That makes the charm board show me second with "魅力值：100", and the wealth board show 阿甲 with "财富值：110" while I sit at "我的排名50+". On the wealth page my bar should not scroll the list. Switching to the all-time period should show "距前一名：85". The gift board should show each gift's king, and its entries should open RankGiftListActicity titled per gift, such as "玫瑰-日榜".

For the popup, the server's addPopup queues one, and it should show when MainActivity comes back, once. A popup with an empty picture must not show. I check that after returning from the gift list, with a pause so a late dialog would have had time to appear. A picture popup's iv_pic should open its room, and v_close dismisses it.

Search comes last. An empty keyword should leave the "暂无搜索记录" area in place. Searching by name and by uid should each find the user, shown as "ID: " plus the uid, and a row should open ProfileActivity. A keyword that matches nobody should show "没有搜到相关内容". The history should list the keywords newest first, and tv_clear_history should empty it. These rank texts only stay right if the bar is bound from its own result, so the test pins the first fault down.